When a rider opens an upcoming multi-leg ride, for example from the prescheduled list in "My rides", the trip screen shows only a header with the origin and destination addresses and a close button. It has no times and no legs. The rider cannot see the walk to the stop, the ride itself, the line they board, or where to get off. The screen should show the departure and arrival with their times, then each leg in order with its instructions and stops, as the server describes the trip. It should do this even when the route was never loaded earlier in the session.

Right now the activity's compose content holds a single `TripDetailsHeader`. Its departure and arrival titles come from the `EXTRA_ORIGIN_ADDRESS` and `EXTRA_DESTINATION_ADDRESS` intent extras, and its close callback finishes the activity. Nothing on screen reads the view model's `tripRouteDetails`, even though that LiveData carries a `TripRouteDetails` with a header and a list of legs. The screen therefore has no times and no legs, whatever the view model holds.

There is a second cause as well. The use case behind `load` returns data only when `multiLegRepository` already has the route for that trip id, and returns null otherwise. Opening an upcoming ride from "My rides" probably never passes through the flow that fills the repository. So even a screen that observed the LiveData would see null there. I plan to make the use case suspend: it will fetch the route from the server through a new multileg route request whenever the repository misses, and save the result. The view model will launch that work in `viewModelScope`, and on failure it will log a warning rather than crash. That part lives in other files. In this activity I need to observe `tripRouteDetails` with `observeAsState` and render what arrives.

The header should take the title and time from `details?.header` when they exist, and fall back to the intent extras for the titles. Then the screen shows the addresses right away while the request is in flight, and still shows them if the request fails. The times stay null until details arrive. Below the header I iterate `details?.legs` inside a vertically scrolling `Column`, because a trip with several lines and many stops will outgrow the screen.

For the legs, the project has `TripRouteEndTimelineItem` and `TripRouteShortConnection` available for reuse. The full timeline widgets for walking, Via and public-transport legs probably bring expansion state, vehicle live info and "more departures" wiring that this screen has no need for yet. Instead I'll write a small private `LegRow`: an icon next to a column of text lines. I'll dispatch on the sealed leg type. A walking leg shows the walking icon with its title and description, and its short connection text, if any, goes after it. A Via leg puts the short connection first, then its icon with title, secondary title, subtitle and arrival time. A public-transport leg puts the short connection first, then flattens each line into its name, ETA, stop names and drop-off time. The end leg reuses `TripRouteEndTimelineItem`. Nulls are removed with `listOfNotNull`, and empty strings are filtered out inside `LegRow`, so a leg that is missing a field leaves no blank row. An icon id of 0 draws no icon instead of failing on a missing resource.

A few edge cases remain. The details can arrive after the first composition, which `observeAsState` handles. A failed request leaves the header showing the addresses and no legs. Cached routes now flow through the same rendering path.

The test should book a prescheduled ride through the server, open it from the prescheduled tab of `MyNextJourneysActivity`, and follow to this activity. It should assert that a POST to the multileg route endpoint was made. It should check that the texts appear in order: the walk title, the walk duration, the pickup time formatted by `DateFormatter`, the boarding instruction and the get-off instruction. It should also check that the last text on screen is the destination stop from the end leg. Together these pin down both the fetch and the ordering of the legs.